The splash screen misbehaves when the network is bad. A failed settings call and the timeout can both fire, stacking two "Network Error" dialogs. A late answer after the screen has closed can crash the app, and the session check leaves responses open. One error dialog and no crashes are wanted.

Right now `showNetworkError` builds a `MaterialAlertDialogBuilder` dialog with no checks. The failed-call path and the timeout posted on `handler` both end there, so a slow failure can produce two dialogs. Either path, like `onSettingsLoaded`, can also run after the activity is finishing or destroyed. Showing a dialog, or moving on from there, then probably fails with a window-token error. In the session check, `onResponse` only reads `response.isSuccessful` and never closes the response, which leaks the connection.

I could cancel the calls in `onDestroy`, but callbacks already queued with `runOnUiThread` would still run. So I'll guard at the point of use instead. `showNetworkError` first clears `handler` with `removeCallbacksAndMessages(null)`, so a timeout that has not yet fired does nothing. Then it returns early on `isFinishing || isDestroyed`, and `onSettingsLoaded` gets the same guard. I still need to check that `handler` holds nothing else that must survive. Closing the response before `runOnUiThread` is fine because `isSuccessful` only reads the status code. The login and signup error dialogs need the same guard. Tests should pin down: one dialog when both failure and timeout fire, no crash after `finish()`, and the response closed.